The markdown quote renderer and the header views still look up their attributes, dimensions and colours through separate wrapper objects (Attrs, Colors, Dimens) in the res and design packages, instead of through the app's own com.selnolin.R resources. Quote and header rendering should read these values directly from the app's resources, so these files no longer depend on those wrapper objects.

At the moment DapQuoteDisplayItem builds its TextView with Attrs.quoteStyle as the default style attribute. It sets the bottom padding from Dimens.quoteBottomPadding, and it passes Colors.quoteStripe through a_2.c to get the stripe colour for MarginQuoteSpan. All three come from the res package imports. DapHeaderDisplayItem keeps its six level styles in an array of Attrs.headerStyle1 through headerStyle6. SmallHeaderView and SmallHeaderStrikeThroughView read verticalMargin from design.Dimens for their top and bottom margins. I want all of these to come straight from com.selnolin.R. Other files move the same way, so the wrapper objects can probably be retired later once nothing references them. I haven't confirmed that yet.

The fix is a plain one-for-one swap: R.attr.quoteStyle, R.dimen.quoteBottomPadding, R.color.quoteStripe, R.attr.headerStyleN and R.dimen.verticalMargin. I keep every name the same, so I'm assuming the R entries exist with those names. I still need to check each one is declared in com.selnolin's resources, or the build breaks. Rendering logic stays untouched. The null-converter path still ends in the cast, the span still runs from 0 to the text length, and the stripe width and gap constants are unchanged. A test, or even just a compile plus a rendering check, should confirm three things. A quote gets the same style, the same bottom padding and the same stripe colour. The header array still maps levels 1 to 6 in order. Both small headers keep equal top and bottom vertical margins.